The popup dimming code sets the window flags to the bare number 2, with a comment needed to explain that it means dim-behind. Readers have to trust that comment. The code should name the dim-behind flag directly so its intent is plain and behaviour stays the same.

In this fragment, both branches that dim behind a popup fetch the container's WindowManager.LayoutParams, assign p.flags = 2, set dimAmount to 0.6f, and call updateViewLayout. The value 2 is the platform's dim-behind flag, but only the comment says so. The assignment also replaces every other flag on the popup window rather than adding to them. That is deliberate in the existing comment, and I keep that behaviour. Switching to a bitwise OR would quietly change how the popup behaves, and that is not the goal here.

The fix is to use WindowManager.LayoutParams.FLAG_DIM_BEHIND in both branches. The comment can then drop its explanation of the number but keep the warning that the assignment overwrites the other flags. Adapter_Timeline has the same two-branch pattern and gets the same treatment. Search_HashTag_TImeline's -1 passed to AdSize is likewise replaced with AdSize.FULL_WIDTH. There is no runtime difference, so a check only needs to confirm that the popup still dims to the same level and that the flags value is unchanged.